The illness-selection screen is hard to read because its variable names tell you nothing. The field that holds the subject list is called `data`, and it is shadowed in `onSubjectsGet` and in `onActivityResult`. That forces `this.data` and plain `data` to sit side by side, with each meaning something different. The two diff lists in `saveIllness` are called `temp` and `temp2`. The returned subject is called `ill`. Rename them so the code says what each one holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the personal-info screens.

In this activity a field named `data` holds the subject list. `onSubjectsGet` fills it from a parameter also named `data`, so it has to write `this.data = new ArrayList<>(data)`. `onTabSelected` looks up the subject code with `data.get(position)`. The `iv_more` click passes `data` to `ChooseDepartmentActivity` under the "illness" key. In `onActivityResult` the Intent parameter is also named `data`, so the code reads a subject from `data` and looks up its index in `this.data`. Two unrelated things share one name in the same method. It works, but a reader has to track the `this.` prefix carefully, and a later edit that drops it would silently refer to the wrong object.

I'll rename the field to `mSubjects`. That matches the `m` prefix several other fields already use (`mIllnessAdapter`, `mSelectedIllness`, `mOldSelectedList`) and says what the list contains. Once renamed, the shadowing goes away, so `this.` is no longer needed in `onSubjectsGet` or `onActivityResult`. I'll drop it in both places. The local `ill` in `onActivityResult` holds a `SubjectInPersonal`, not an illness, so it becomes `subject`. I'll keep the extra key "ill" as it is, because the department screen presumably writes that key. Renaming the key would be a protocol change, not a local one, and would need a look at that screen. Likewise the "illness" key on the outgoing intent stays.

In `saveIllness`, `temp` is old minus current, which is what gets deleted, and `temp2` is current minus old, which is what gets added. The existing comment already describes this with the {A,B} to {B,C} example. Naming them `deletedIllness` and `addedIllness` makes the two `convertList2String` calls self-explanatory. It also makes it obvious which one feeds `deleteIllnessStr` and which feeds `addIllnessStr`, and that pairing is the thing most worth protecting here. The alternative of extracting a helper that computes the diff would be a structural change. I want a pure rename so there is nothing to review beyond names.

The comment in `onTabSelected` says tabs exist only after `onSubjectsGet` sets `data`. It has to say `mSubjects` now, or it will point at a name that no longer exists. The comment in `onSubjectsGet` about the copy being used for tab lookups still holds unchanged. Note that the `TabAdapter` is still built from the parameter `data`, not the field. The order is identical because the field is a copy of it, so I'll leave that call alone.

Edge cases are unchanged by construction. `indexOf` still matches by equals on the parceled copy. It can still return -1 if the subject is not in the list, and that still goes straight to `selectItem`. `mSubjects` still starts as an empty list, so a click on `iv_more` before the subjects load sends an empty list, as before. I'm not fixing any of that here. It's a rename only.

Other screens get the same treatment in this cleanup, such as `newphone`/`Id` in the rebind flow and `heightColor` in the QR encoder. Those are separate edits. For testing, behaviour should be identical. A check that `saveIllness` sends "C" as added and "A" as deleted for old {A,B} and current {B,C} would catch a swapped rename. It's also worth confirming that returning from the department screen selects the matching tab.